When a process alert runs from a servlet and the user's session has no data module registered yet, the alerter cannot open a connection. It should ask the servlet handling the request to supply the session's module, and hand back that module. Alerts raised early in a session, before any module is cached, should not fail.

In openConnection, the alerter first looks up the session's module with FindModuleProvider.getDataModule(session id). If that returns null, it falls back to dataModuleProvider.provide(servlet, request, response). That field is probably never set on this path, because the alerter is built with just a module. The fallback therefore likely fails instead of reaching the servlet that knows how to build the module. The servlet is already passed in, and the servlets that serve these pages probably implement WebDataModuleProvider. So I take the provider from the servlet right before the call, by casting it to WebDataModuleProvider. The other option is to pass a provider in through the constructor, but that would touch every caller, and the provider that matters belongs to the current request anyway.

One edge case is a servlet that does not implement WebDataModuleProvider: the cast would then throw. I still need to check that every caller meets that contract. When a module is already cached for the session, nothing changes. For the test, I create a local servlet that implements WebDataModuleProvider and returns a known module. Its doGet calls openConnection and stores the result. I drive a GET through WebBrowser with a fresh session, so nothing is cached, and then assertSame that the provider's module comes back.